The location-sync attribute indexing in LocationSyncConversion builds its per-item attribute map through the collection helper `bh` and its single-letter methods `a`, `c`. That chain is hard to read and review. It should use the named Guava collection API, as the other screens and services are moving to, with identical behaviour.

Right now, when an existing item is synced, its attributes array is wrapped with `bh.a(...)`, filtered with `.a(ba.b())`, and then indexed by key with `.c(...)` into an `ImmutableMap<Byte, TiLocationSyncAttribute>`. The names tell a reader nothing. The filter is probably a not-null check and the last call a unique index, but that has to be inferred. I'm replacing the chain with `FluentIterable.from(...)`, `.filter(...)` and `.uniqueIndex(...)`, matching the same swap in the voice selection screen and the NavCloud connector service. I'll use the fluent form rather than switching to `Maps.uniqueIndex` directly, because the filter step has to stay in place. The `aj` key function and the `ba.b()` predicate stay as they are. It still needs a look whether they are accepted by the `FluentIterable` signatures.

The semantics have to hold exactly. `uniqueIndex` throws on duplicate keys, and keys are narrowed to byte, so two attributes colliding after narrowing would fail as before. Lookups must keep using Byte keys. After the swap, the `bh` import should go unless other code in this file still uses it. A test should sync an item with several attributes, including one the filter drops, and check the map contents and the duplicate-key failure.